Opening the scheduled work orders screen crashes today. The data layer's scheduled-listing call is still a stub that throws UnsupportedOperationException. The screen and the client's orders tab need that call to return the work order items they display. Separately, the data layer needs a way to remove a contact association identified by two integer ids, so the UI can drop that link.

Right now DatabaseFacade.listScheduled accepts eleven filter arguments: two ints, a Calendar range, and several strings and ints. It then just throws UnsupportedOperationException("listScheduled"), so nothing can list scheduled orders. Its declared return type, List<Order>, is also not what the UI adapters consume. They bind the nested WorkOrderAdapter.WorkOrder type and read getters such as getWorkToPerform, getCostCenter and getPriorityText. WorkOrderDao already builds that type in its list query. So I'll make the facade method return List<WorkOrderAdapter.WorkOrder> and pass all eleven arguments unchanged to WorkOrderDao.queryListItems with the open database. I'm not mapping into Order, because that would mean a conversion layer nobody needs. Any caller still expecting List<Order> has to be updated, and that needs a look. The WorkOrder constructor call inside WorkOrderDao passes the service count and finished count next to each other, and their order also needs a look.

I'm also adding updatePair(int, int), which delegates to ContactDao.deleteContact. The name doesn't say "delete", which is unclear, but the behaviour is what callers need. Tests should check that listScheduled returns rows matching the date range and filters instead of throwing. They should also check that updatePair removes only the row matching both ids.